In the download service's foreground notification, the local array that holds each download's decoded display text is named `args`. The name suggests method arguments, not lines of notification text, so the code is harder to read. It should get a descriptive name, and behaviour must not change.

Right now `getForegroundNotification` allocates a String array sized to the download list. It fills each slot by decoding that download's `request.data` as UTF-8 with `Util.fromUtf8Bytes`, then joins the slots with newlines through `TextUtils.join` to form `contentText`. When the list is empty, `contentText` stays null. The array is called `args`, which reads like an argument vector. What it really holds is one display line per download, so I'm renaming it to `lines`. That matches the newline join and the comment that calls each entry the download's display text.

This is a pure rename of a local variable, so nothing outside the method is affected. The null-for-empty behaviour and the join separator stay the same. The comparators and radio-group listeners elsewhere get similar generic-to-descriptive renames. No new test is needed. Any existing notification test should still pass: joined text for several downloads, null for none.